Creating a WZ or PZ from several selected documents lets a mixed selection through when its first document happens to be an order of the right kind. Every selected document must be the matching order type, otherwise the usual "Zaznacz tylko zamówienia…" message should appear.

Today getOnlyZoTypeOfDocuments loops over the selected rows but returns on the first iteration. Only the first row's Type is compared with DocumentType.ZamowienieOdb, and the rest are never looked at. An empty selection falls through to false. The ZD counterpart, getOnlyZdTypeOfDocuments, probably has the same shape and needs the same correction. So a selection like ZO plus WZ passes the check for "Utwórz WZ".

I'll make the loop return false as soon as any row has a null or wrong Type. After the loop it returns true only if the selection is non-empty. I'm not using a plain all-match, because that would turn an empty selection into true, and empty has to stay false. The test adds mixed cases where the matching order probably comes first, such as ZO 1/2026 with WZ 7/2026 and ZD 3/2026 with ZO 5/2026. Those are exactly the cases the old check accepted, and each must now show its rejection message.